Every test suite that needs to push something from the fake server to the app posts to the server's dispatch endpoint its own way. One test has a private helper that checks the body contains "\"success\":true". Another uses a helper that checks the request succeeded. This file calls a static dispatch helper on DrawerScreens, and JobFinishTest has its own post helper. The duplication makes the suites drift apart and hides how a push is done. Every suite should push to a dispatch path the same way, through the shared app test support, with the same success check.

Right now this test class pushes pendency offers and PendenciesMessage bundles through the static DrawerScreens.dispatch(app, path, json). HomeScreenTest does its own HTTP post against app.server.baseUrl() plus "/dispatch/...". PushMessageTest and MessageBuilderTest each wrap HttpRequest.postJson with 5000 ms timeouts and assert success. That makes four or more copies of one operation, and some copies check success a little differently.

The cleaner home is the test support object the tests already hold, `app` here and `support` elsewhere. It already owns the server and helpers like login and waitUntil. I'll give it an instance method dispatch(path, json) that posts to "/dispatch/" + path, asserts success and returns the response body. HomeScreenTest needs that body to pull the qru out of a "job" dispatch.

A static helper on DrawerScreens could be extended instead, but it sits next to drawer navigation and only makes sense in drawer-driven screens. MessageBuilderTest and PushMessageTest have nothing to do with the drawer. Putting the method on the support object keeps the path prefix and timeouts in one place.

In this file, the static import of DrawerScreens.dispatch goes away and every call becomes app.dispatch with the same path and JSON. The shownDialog import stays. pushPendencies and the two pendency tests keep their flow, including the beep counts and waitUntil checks. DrawerScreens.dispatch itself probably becomes unused and should be removed. Other callers still need a look before I delete it.

The success check needs care. HomeScreenTest matched "\"success\":true" in the body, while the others used isSuccess(). The shared method should keep at least the stricter meaning, so a failed server call can't slip past silently. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the ones it replaces.